Tapping a lead's phone number crashes the app on devices that have no app able to handle a "tel:" link, such as tablets or phones without a dialer. The tap should do nothing rather than crash. The same applies to the other call buttons in the app.

In LeadPhonesRecyclerViewAdapter, the click handler builds an ACTION_DIAL intent from "tel:" plus the stored number. It then calls v.getContext().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. LeadCallRecyclerViewAdapter uses the same pattern. VehicleDetailActivity does the same with its ACTION_CALL intent, after makeCall has checked CALL_PHONE. So I'll fix all three places together.

I could check resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity covers the real failure directly. For now the catch stays empty, so the tap just does nothing. A toast or log entry is probably worth adding later. A test should run on a device or emulator with no dialer and confirm that tapping a number no longer crashes. It should also confirm the dialer still opens normally where one exists.